In the script recommend screen, two local variables that hold the soup home data are named `noakeHomeData`. The name is unclear and does not match the `SoupHomeList` type or `soupLiveData`. They should get a name that says they hold soup home data, so the code reads consistently. Behaviour must not change.

The fragment reads `viewModel.soupLiveData.getValue()` into a local named `noakeHomeData` when it builds the combined list, and appends its `roomList` after the banner. The `onChanged` callback of the `soupLiveData` observer takes a parameter with the same name, and `newList` is derived from it. The meaning of "noake" is unclear. Everything around it talks about soup: the `SoupHomeList` type, the `SoupHome` element type and the `soupLiveData` field. A reader has to stop and work out that it is just the soup list.

I'll rename both to `soupHomeData`, following the type and field names. The alternative is a shorter name like `data`, but that loses meaning in the list-building block, which also handles banners and `newList`. Both places are local scopes: one is a local variable and the other is a lambda-free anonymous class parameter. I expect no clash with another `soupHomeData` in those blocks, but I should check before renaming. No other file refers to these names. The null checks and list ordering stay exactly as they are, so no new test is needed beyond confirming the code compiles and the existing list behaviour is unchanged.